The cloud SDK's public types and methods have meaningless names (a class called `s`, methods `a` and `b`, result types like `c_2`). Code that runs queries, receives callbacks or handles errors can't be read without tracing each call. Every class and method should carry a name that says what it is or does, so the SDK and the app code using it can be read and maintained. Behaviour should not change.

Today `ServiceTask` keeps a service typed as `s` and runs `service.a(request)` on the worker thread. It stores a result of type `com.brivelor.cloud.b.d.c_2` and reports through a `com.brivelor.cloud.b.a.c_2` callback. That callback has two overloads both called `a`, which differ only by arity. The three-argument one delivers the result together with any error, and the one-argument one signals failure; `b` signals start. Nothing at the call site says which is which, and the other task classes and the app's login code have the same problem. I'll rename in place across the SDK rather than adding wrapper or adapter classes that delegate to the old names. Keeping two names for each thing would leave the confusion in place and double the surface.

The risky part is the overloaded `a`. Each use has to map to its own name by argument count: the three-argument call in `notifyResult` becomes the result-and-error method, and the single-argument call in `notifyFailure` becomes `onCancel`. Getting this backwards would fail to compile once the overloads are split, since the two calls take different numbers of arguments. `notifyStart` maps to `onStart`, and the service call becomes `query`. The matching renames also have to land in the callback, query, result-page and service classes themselves, in `CloudRequest`, and in app callers such as the login task. Tests should pin down that `Bucket.query` still returns correctly filtered and ordered results. They should also check that each `ServiceTask` notify method still reaches the matching callback method.